Biometric and fingerprint code passes bare integers around: 1 means failure, 2 means success, and 1 or 3 mean availability states. Readers need comments to decode them, and the comments can drift from the code. These values should be named so each comparison and constructor call explains itself.

Right now BiometricMarshaller builds a FingerprintRegistrationResult with a literal 1 for failure and 2 for success. Only comments, like those above the two factory methods, say what those numbers mean. The consumers repeat the same magic numbers. AccountViewModel tests getStatus() against 2, and it compares fingerprintAvailability with 1 and 3. FingerprintViewModel and FingerprintSigninDialog do the same with DisplayFingerprintAuthentication, and Navigator checks the availability against 1. Nothing ties a producer's 2 to a consumer's 2, so a typo compiles without complaint.

I'll give each type nested named int constants: FingerprintRegistrationResult.Status, DisplayFingerprintAuthentication.Status, and BiometricManager.BiometricHandlerAvailability. Every call site then refers to the same named value. I'm keeping ints and not switching to an enum, because getStatus() and dismissDialogIfSuccess(int) already take int, and an enum would force signature changes across the board. The numeric values have to stay 1 and 2, so behaviour and any persisted or serialized state are unchanged. With names in place the explanatory comments are redundant and can go. A test should assert that a failure result reports FAILURE with its message and that a success result reports SUCCESS with a null message.